The movie details screen still draws its request buttons through an older button helper, while the rest of the app uses the shared input components. The main request button and the "Request in 4K" and "Add to blocklist" outlined buttons should come from that shared set. That way they look and behave like the other buttons, and only one button implementation needs maintaining.

Right now the details screen calls ButtonHelper.filledButton for the primary action. It calls ButtonHelper.outlinedButton twice, once with PaddingHelper.LINK_BUTTON_CONTENT and once with EXTRA_BUTTON_CONTENT. I want these three calls to go to InputComponents instead: button for the filled one and outlinedButton for the other two. I keep every argument exactly as it is: the onClick or remembered lambda, the null and false slots, the content lambda, the composer, and the changed and default masks (3078 and 6, or 3072 and 6). The behaviour and recomposition flags then stay put, and only the implementation behind them changes. The content lambda still goes through tg3.J under the same key. The replace groups around each call do not change.

The two outlined buttons take their labels from PaddingHelper. There the label builder is currently a @Composable RowScope lambda factory. I turn it into a small private class that implements (RowScope, Composer, Int) -> Unit and renders the string through composeWith. That is probably the shape the shared components expect for content. Once nothing else uses the old helper it can go, but I still need to check for other callers. A test should load a details or collection page against the stub server. It should find the request labels by text, click them through the OnClick semantics action, and check that the expected number of POST /api/v1/request calls goes out.